The field and local names in the Fighter class do not match what the values hold, which makes the combat code hard to follow and easy to break. For example, hitDuration is really the fighter's posture, hitLeft, hitTop and hitRight are box-table indices, boxIndex selects a script, and frameX and frameY seem swapped against what they feed into drawing. The Battle round setup also touches one of these fields. Every name should describe its meaning, and dead locals should go. Gameplay, drawing and AI must behave exactly as they do now.

Fighter reads everything from packed tables, and the names it copies values into are often wrong. loadAction puts actionTable[actionBase + 2] into hitDuration. Yet that value is never used as a duration. It is compared as 11 + hitDuration against conditions 11 to 13, added to 8 or doubled and added to 4 to pick the hit reaction, and shifted by 5 to index the AI table. That fits a posture code, so I will call it posture. boxIndex only ever indexes scriptOffsets to set scriptOffset and scriptEnd, so it becomes scriptIndex. moveIndex is the switch value in canUseMove, where -4 forbids, -2 has its own branch, and other values index attackOffsets to list allowed follow-ups. It acts as a cancel index, so it becomes cancelIndex.

In loadFrame, hitLeft, hitTop and hitRight are frameTable bytes shifted left by 2, which makes them box-entry indices, not edges. The type switch shows the mapping: 0 returns hitLeft, 4 returns hitRight, 8 returns hitTop, and 12 returns lastSpecIndex. lastSpecIndex is the index whose entry is loaded into bodyBox. I will name them hurtBoxIndex, guardBoxIndex, attackBoxIndex and bodyBoxIndex, matched by role and not by their old spatial names. Setting bodyBoxIndex to -1 still forces a reload of bodyBox on the next loadFrame. That happens in the constructor, in updateFacing when side flips, and in the Battle round reset, so that reset has to use the new name. I should grep for any other outside users.

frameX and frameY need the most care. frameX comes from frameTable[base] & 0xFF and frameY from frameTable[base + 4]. drawSprite passes frameY and then frameX as the two source-coordinate arguments. The names are probably swapped relative to the roles of drawImageRegion's parameters, but I should check its signature. I will rename by role: the base + 4 value becomes frameSrcX, the masked base value becomes frameSrcY, and drawSprite passes frameSrcX, frameSrcY. The same numbers still reach the same argument slots, so the drawing must not change. I must not swap the table offsets by mistake.

The locals get the same treatment. In the frame-table loader, midA is stored at base + 2, which loadFrame reads as frameWidth, so it is width. midC is stored at base + 6 and also feeds the mirrored offset -(drawX + width) at base + 7, so it is drawX. midB is only copied through, so I can write buf[3] directly. In the hit-info routine, dmgId goes into out[2] and dmgVal is returned. I will call them damage and points, which is my best reading of their use. distanceClass holds a raw absolute distance that pickAiMove buckets at 20, 35 and 60, so distance is more honest. The unused dummy local in the move-history code can simply go.

A lighter option would be comments next to the old names. But the misleading names are what make box lookups and posture checks easy to misuse, and comments drift. Renaming is mechanical and changes no arithmetic, so I prefer it. The edge cases are the -1 sentinels. bodyBoxIndex starts at -1 and guards loadBoxEntry with a >= 0 check. cancelIndex and scriptIndex keep their negative-value branches unchanged.

Since this is meant to change no behavior, a test should pin that. For a fixed action and frame sequence, drawImageRegion should get the same position, source coordinates, size and mirror flags as before. The box lookup should return the same index for types 0, 4, 8 and 12. Forced body-box reloads after a facing flip and after the round reset should still occur. Hit reactions, cancel permissions, and the AI distance buckets with their table index should be identical for the same inputs.